The scene condition/action editor and several other screens call our Logc wrapper under a mix of names: j, g, log, error, debug, info. Nobody can tell from a call site what level a line logs at, and the meaning of j and g is unclear. I want every call in this activity, and in the related scene dialogs and collect/find fragments, to use the short, conventional level names: d for debug and e for error. Each line should keep its current level and message, so the log output stays the same while the code becomes readable.

In this activity every diagnostic line goes through Logc. Most use Logc.j: the add-condition click, the delayed-action click and its dialog callback, each spot that rewrites mUserCustomSceneList after a condition or action edit, the addOrUpdate call, the several onActivityResult branches, and the DEL_SCENE_CONDITION handler. One call uses Logc.g. It sits in the branch that reuses cached inDeviceList data when the key is in mCacheKeyList and getCache returns something non-null. The other files in the same change show the same cache-hit line written as Logc.log, Logc.debug or Logc.info, and the failure lines written as Logc.error or Logc.j. The same intent is spelled five or six ways.

The cause is that Logc exposes several overlapping entry points, and j and g say nothing about what they do. The call sites elsewhere point to a mapping. The "getFavoriteList e =" failure lines that used j or error, and the cache-hit lines that used g, log, debug or info, all end up on e and d. So I treat j as the error-level call and g as the debug-level call, and rename them to Logc.e and Logc.d. I still need to check in Logc itself that e and d exist with the same single-String signature and the same behaviour as what they replace. If they don't, the wrapper needs them first. Whether the old names are then removed or deprecated is probably a decision for that class, not this file.

I'm keeping the mapping one to one rather than choosing a fresh level for each line. Several of the j calls are plain traces, such as the "-------onAddConditionClick------" dump or the scene name and skin position print. One could argue they belong at debug. But changing levels would change what shows up under the current filters, and this work is about naming. So each j becomes e and the g becomes d. Any re-levelling can be a separate, deliberate pass.

The arguments stay exactly as they are. The GsonUtil serialisation of mUserCustomSceneList and the beans is still built eagerly before the call. Only the method name changes. One call, in the timer branch of onActivityResult, concatenates its message across two source lines, and I have to keep the continuation intact. No control flow depends on these calls, so the surrounding logic is unaffected: the modifyCondition and modifyAction flags, notifyDataSetChanged, the duplicate-delay check, and the deleteConditionId bookkeeping.

The same rename has to happen in EnvironmentConditionDialog, DeviceActionDialog, DeviceConditionDialog, MenuCollectFragment, NewsCollectFragment, FindFragment and IntelligentSceneFragment, plus whatever other files still call the old names. A project-wide search for the old Logc method names is the way to be sure none remain. IntelligentSceneFragment also needs its XRecyclerView listener methods renamed to onRefresh and onLoadMore, and its SwipeMenuRecyclerView import pointed at the library package. That looks like the same kind of cleanup, but it is separate from the logging and I'll keep it distinct in my head.

There is little behaviour to unit test. The main check is that the project builds with no references left to j, g, log, error, debug or info on Logc, if those are being retired. The other check is that the level each line lands at is the one it had before. If Logc has a pluggable sink or test hook, a small test can pin down that Logc.d and Logc.e route to debug and error respectively. Beyond that, opening this screen and hitting the cached inDeviceList path should still print the "Cache:Data=" line at debug level.